Several location-aware screens each hold a GPSTracker field named with an arbitrary numeric suffix. In this screen it is gpsTracker3; others use gpsTracker2 and gpsTracker4. The numbers mean nothing and suggest the screens share or rank trackers, which they don't. That makes the code harder to read and search. Each screen's tracker field should have one plain, consistent name with no change in behaviour.

In this activity the field gpsTracker3 is created in onCreate with autosave turned off. fetchRequestLocation checks isGPSEnabled, turns autosave off again, shows progress, and calls getCurrentAddress. The callback stores the result in deliveryAddressModel, writes it to tvLocation and hides progress. LocationActivity follows the same pattern with gpsTracker2, and RestaurantListActivity does with gpsTracker4. Each instance belongs to its own activity, so the suffix carries no meaning. It is probably left over from copy-pasting the block between screens.

I'm renaming every field to tracker in each activity. I'm not pulling the fetch logic into BaseActivity or a shared helper. The screens differ in what they do with the result and in whether they set autosave, and merging them would touch behaviour, which this task rules out. Because the field is private to each class in practice, all references live inside that class, so I only need to update the declaration, the construction and the uses in the fetch method. I'll also search the rest of the project for any other numbered tracker fields or leftover references. No new test is needed beyond compiling and rerunning the existing location flows to confirm they resolve and display the address as before.